The list cards screen builds its count-dependent texts (a store's shipping-day count and a gift link's days left) by going through a general compatibility wrapper and a key-display helper. Those two have nothing to do with plurals. Other screens, such as the trade screen's pay-window hours, are moving to one shared way of choosing a plural form for a quantity. This screen should use that same plural mechanism, so that every count string picks its form the same way and the unrelated helpers stop being used for plurals.

Today this composable creates a CompatWrapper for each count string. The wrapper gets an 8 and six IntPair form keys: 9024 through 9029 for the shipping days, and 9042 through 9047 for the days left. KeyDisplay.pluralize then picks a form by the count and fills in the number, which AppHelpers.formatTextDefault has already turned into text. For the store row, that result is joined with the category and a separator. For the gift link row, it is concatenated onto the 1096 label.

The trouble is the names. Nothing about CompatWrapper or KeyDisplay says "plural," yet that is the job they do here. The trade screen is moving from the same CompatWrapper, with KeyHelper.renderTagged, to a PluralResource built from the same 8 and six-form layout, rendered by PluralResources.quantityString. If I leave this file as it is, two paths produce the same kind of string. Any later fix to plural selection would have to be made twice.

I'll follow the trade screen exactly. Each CompatWrapper construction becomes a PluralResource with identical arguments, and each KeyDisplay.pluralize call becomes PluralResources.quantityString with the same three arguments. I could wrap this in a small local helper or a shared factory for the six-form arrays. That would be a bigger and different change, though, and the trade screen builds its forms inline too, so I'll keep the code shaped as it is. The imports of app.compat.CompatWrapper and app.keys.KeyDisplay are replaced by plurals.PluralResource and resources.PluralResources. I'll keep the local name compatWrapper in the store row to keep the change minimal, even though it no longer describes the type.

The behaviour has to stay the same. The count passed in for selection is still store.shipDays, or for gift links daysLeft, with null becoming 0. The formatted argument is still the string of that same value, so the number shown and the number that picks the form can't disagree. The null check on daysLeft is written twice, once for the selector and once for the text. I'll keep both so a null still shows and pluralizes as 0. I should still check that quantityString treats the leading 8 and the form order the way pluralize did. This matters most for counts like 0, 1, 2, 5 and 21, where languages with several plural categories would show a different form if the two disagreed.

Beyond this file, I should search for other uses of KeyDisplay.pluralize and CompatWrapper being used for plurals. If any remain, the cleanup isn't finished. If none remain, those imports may become dead. The surrounding code doesn't change: the separator lookup, the rememberedValue reuse logic, and the other ordinal branches of the gift link status, which don't pluralize.

A test should render the store meta text for several shipDays values and compare it with the old output. That covers the category, the separator and the chosen form. The same goes for the days-left text, including a null daysLeft, which must show the 0 form with the number 0. It's also worth one check in a locale with many plural forms, so the six-entry form table is confirmed to map onto categories the same way as before.